The rail shooting sequence still uses the old names for the motor-control, project and robot-script classes, while the rest of the stacker has moved to a new naming scheme. The sequence no longer lines up with the classes it drives: the controller and its device, the stacking project it hands frames to, and the robot script player. It should build and behave as before against the renamed classes. Its own "stop" operation should be called cancel(), so the panel and other callers use one consistent word. No behaviour should change: the same moves, frames, robot-script handling and error dialog as today.

Today ShootSequence is built from a MotionController. It takes the StackShotRailController from getDriver() and seeds targetPosition from the controller's position. Its worker thread drives moves and shots. When a stack ends, including after a break, it fetches the StackProject from MainFrame.getEngine() and calls startFrameLoading() if there is one. For "robot:" scripts it creates a RobotScriptRunner, calls runScript() on the text after the six-character prefix, and on a RuntimeException shows a dialog that includes getLastValue(). A public stop() sets stopRequested, and several comments refer to stop().

The need comes from the renaming elsewhere. The panel now implements MotorController.PositionListener and StackShotRailController.FaultListener and holds a MotorController, so the controller type here has to be MotorController too. The same goes for the project type, reached through the main frame, and for the robot script class. Until this file follows, the package does not compile against those classes.

I am treating this as a pure rename and not adding adapters or deprecated aliases. Keeping a stop() that forwards to cancel(), or a thin MotionController wrapper, would leave two names for one thing, and that split is what the rename is meant to remove. So the constructor takes a MotorController and asks it for getDevice(). The stacking hand-off becomes Project from MainFrame.getStacker(), calling startStacking(). The robot path builds a RobotScriptPlayer and calls play(). The public stop() becomes cancel(), with the same body: it only sets stopRequested. I am also updating the class comment and the comments in start(), driveTo() and the wait loop, so they say cancel() and do not point at a method that no longer exists.

The mappings need a careful check. startStacking() must do what startFrameLoading() did at the same point, and not kick off a full stack before the frames are in; I still need to read Project to confirm that. The dialog is the most delicate one. getLastValue() reads like a plain accessor, but readToken() sounds as if it might consume input or advance the script. I need to confirm it returns the last value read without side effects. Otherwise the error message could show the wrong token, or throw inside the catch block. The null check on the project stays, and so do the substring(6) prefix handling and the clearing of robotScript after a failure.

Other code has to follow. Every caller of ShootSequence.stop() needs to call cancel(), and the panel is the likely one. Anything still constructing a ShootSequence from a MotionController needs the new type. The other files in this rename already cover the panel's imports, listener methods and position bar. I should search the project for the old names, in case a reflective or string reference survives the compiler.

For tests, a fake MotorController should check that the constructor takes its device from getDevice() and seeds getTargetPosition() from getPosition() before start(). The test should also check that cancel() sets the flag, so driveTo() issues no further moveTo(), and that isRunning() clears when the worker finishes. A test with a stub project should confirm that startStacking() is called once when a stack ends, including one cut short by cancel(). A robot-script test with a failing play() should confirm that the error path builds its message from readToken() and clears robotScript.